The account administration test program can't log in. Its login dialog offers only the one service name given on the command line. The server registers itself under longer names that include its type, host, port and database. The dialog should offer whatever services the registry actually has, keep the given one preselected, and log in to the service the user picks.

Right now main() builds the LoginDialog with a one-element array holding the command-line service. It then passes that same string to the DatabaseClient, whatever the user did in the dialog. The server binds as DatabaseServer/<type>/<host>/<port>/<db>, so a short default name probably never matches. I'll ask the registry with Naming.list on the server and port already parsed. Each entry comes back as a URL starting with two slashes, then host and port. Cutting everything up to the first slash at or after index 3 leaves the bare bound name, which is what the client looks up. I'll preselect the command-line value with setService and read the chosen one back with getService before building the client.

The client also needs start() before getDatabaseServer and getConnectionId are used. Probably the constructor no longer connects by itself, but that is worth a check. If the registry can't be reached, Naming.list throws, and that probably ends in the existing catch. An empty registry gives an empty choice. A test should check that a bound name like DatabaseServer/… comes out of the prefix stripping intact.